In AppUpdater's install path, the session id is copied into a local variable named requested, and that alias is then used for the result action, the PendingIntent request code and opening the session. The extra name hides the fact that all three are the same session id. The code should use sessionId directly and behave exactly as it does now.

Right now the install block sets `int requested = sessionId` and passes `requested` to three places. The broadcast action is built as the package name plus ".UPDATE_RESULT." plus that value. `PendingIntent.getBroadcast` gets it as the request code, and `installer.openSession` uses it to open the session. The comment just above already says the session id serves as both the action suffix and the request code. The alias adds nothing to that. It also makes a reader wonder whether `requested` could ever differ from the real session, which it cannot. I'll drop the local and use `sessionId` in all three places, so the code and the comment say the same thing.

Nothing else changes. The mutable-flag choice for SDK 31+, the synchronous `commit()` of installCode and installAt before the session is committed, and the try-with-resources around the session all stay as they are. `sessionId` is already an int, so the types line up. A test should confirm that the action suffix, the request code and the opened session all match the created session id.